Finishing a chapter or volume should count toward the "please review the app" prompt, but it doesn't. The view models that own the review-promotion dependency receive a logging source, so reading progress is never recorded. Wire them to the real review-promotion store so the prompt appears when it should.

Several view models declare their review-promotion dependency as LogSource. These include VolumeViewModel, ComicViewModel, IssueViewModel, both Hondana list view models and the page viewer hierarchy. The name reviewPromoteRepository hides this. In PageViewerViewModel, promoteReview() launches a coroutine that calls clearLogs(). So the action meant to move the user toward a review prompt wipes logs instead, and the read count probably never advances. The cause is the wrong type, not the call sites. I retype every one of these constructors to ReviewPromoteRepository, so Hilt injects the right binding, and change promoteReview() to call incrementReadCount().

I keep the parameter names as they are, which keeps the edit small. IssueViewerViewModel and VolumeViewerViewModel pass the dependency to the PageViewerViewModel superclass, so their types have to change with it or they won't compile. That includes the plain constructor parameters without val. Any remaining LogSource users still need a look, to confirm they really want logging. A test should check that promoteReview() increments the read count exactly once and no longer clears logs.